On the wish circle tab, the reminder tip above the circle goes wrong in two ways. When I delete my last reminder in the reminders list and come back to the tab, the tip keeps showing the deleted reminder instead of going back to "猜猜今天是什么日子~". And every time I switch away from the tab and back, the tip starts changing faster than once every 5 seconds, as if several carousels were running at once. After any number of returns there should be a single carousel, and an empty reminder list should bring the placeholder back.

In WishViewModel, queryCloseByReminds posts the placeholder "猜猜今天是什么日子~" only when mRemindList is empty, then asks for the close-by reminders. When the response arrives, it sorts the result into mRemindListTmp and calls filterExpireRemind. That method returns early when the temporary list is null or empty, and only clears mRemindList after that check. So an empty response leaves the old entries in place, and the carousel keeps cycling a reminder that no longer exists. The comment next to that call even describes this as the behaviour.

The second problem is in the timer. The field comment says one Timer is shared by every carousel run, and stopTimer is the only thing that cancels it and sets it to null. Nothing on the response path calls stopTimer, so each return to the tab probably schedules another 5000 ms task next to the ones already running. Each task posts to mCloseByRemind, and that is why the tip changes more often the more times you switch tabs.

I want the new list to fully replace the running carousel. So the response handler calls stopTimer before filtering, and the next run gets a fresh Timer as the comment intends. filterExpireRemind clears mRemindList before its early return, so an empty response empties the list. Where the carousel is started, the branch that schedules the task probably runs only when there are reminders to show. I'm adding an else branch that posts the placeholder, so an empty list visibly resets the tip. I prefer this to posting the placeholder in more places in queryCloseByReminds, because the answer has to come from the fresh data, not from the state before the request. Edge cases: a tick from the old timer may fire just before it is cancelled. That is harmless, since it only posts one stale value. The `start` index may need a look, so that a shorter new list doesn't index past its end. I'll update the two comments so they match the new behaviour.

For tests, the existing wish circle test goes on past the popup. It deletes the only reminder through the remind API, cycles the activity through pause, stop, start and resume, and waits for the tip to show the placeholder. A new test creates two reminders, opens the tab, and replaces mCloseByRemind with a MutableLiveData whose postValue records timestamps. It switches to the wishlist tab and back twice, settling each time. Then it clears the record, waits 5.5 seconds, and asserts at most one post. Several stacked carousels would post more than once in that window.